The recycler adapter library's item-click listener is exposed under a one-letter name, `g`, and its child-click listener under `e`. Every screen that handles row taps implements or instantiates these names, so the code is hard to read and search. The item-click listener should be known as `OnItemClickListener` and the child-click listener as `OnItemChildClickListener` everywhere they are used, with no change in behaviour.

Today HomeFragment imports `com.chad.library.adapter.base.g` and passes anonymous `new g()` instances, each overriding `onItemClick(View, int)`, to `setOnRecyclerViewItemClickListener`. One goes on `mMainRvAdapter` and one on `mDayPromotionalCommodityAdapter`, and both start `CommodityDetailActivity`. The name says nothing about the role. I am renaming the interface in the library package to `OnItemClickListener` rather than wrapping it in a named alias or subinterface. An alias would leave two names for one type, and the adapter setters would still be typed against `g`. The sibling `e` becomes `OnItemChildClickListener` at the same time. The other one-letter import `i` is left as it is here. Its role is unclear and should be named separately.

The rename must reach every user, or the build breaks. That includes the anonymous listeners in SearchActivity, SearchResultActivity, CategoryFragment, ChildFragment2nd and the area picker. It also includes classes that implement the interface directly: CommodityListActivity, MyCollectActivity and OrderListActivity, which also implements `e`. The comment in OrderListActivity still calls the interfaces e and g and should probably be updated to match. The method name and signature stay the same, so no handler bodies change. A clean compile is the main check. A quick test that tapping a home list row still opens the detail screen confirms the wiring.